Several adapters and a view binding look up the `recycler_view` id through other libraries' R classes: the preference-ktx R and a third-party SDK's R. These lookups should use the app's own resource ids. Then they still resolve if those dependencies change or R classes stop being transitive.

Right now `PhoneChargeAdapter` gets its child list with `holder.getView(PreferenceR.id.recycler_view)`, where `PreferenceR` is an import alias for `androidx.preference.ktx.R`. `MainSimCardAdapter` and both `DetailAdapter` binders do the same with the fully qualified name. `FragmentChargePageBinding` imports `com.g.gysdk.R` and also uses the preference id. Our layouts only work because the id happens to be merged in from those libraries. If either library drops it, or R classes become non-transitive, the lookup breaks, or the view is simply not found. The unchanged null check on `recyclerView` would then quietly skip setting up the list.

My fix is to drop the alias and reference `R.id.recycler_view` from the app's own R class, `com.sky.leaf.mall.R`. The adapter package sits below the app package, so I need to confirm `R` resolves there. I also need to confirm each item layout, `item_phone_charge` included, declares `@+id/recycler_view` itself. The comment above the lookup still says the id comes from the preference library, so it needs a look. A test should inflate each layout and assert that the recycler view is non-null after binding.